In Others_Web_Activity and several sibling screens, the helpers that switch the UI into the offline or server-error panel are called Alert_dialog_Internet and Alert_dialog_Try_Again. The names are misleading because these helpers never show a dialog. They only toggle views in place, and they also break Java naming conventions. The helpers should be renamed to say what they actually do, with behaviour left exactly the same, so readers stop expecting a popup.

Right now Alert_dialog_Internet resets retryButton's alpha to 1 and hides loadingLayout and myWebView, and the lines that follow show the offline message and icon. Alert_dialog_Try_Again sets up the same panel but with the server-error text and error_img. In this activity the offline helper is called from onCreate when NetworkUtils.isInternetAvailable is false, from the retry click listener when the check fails again, and from the refresh path after swipeLayout.setRefreshing(false). The try-again helper is the fallback at the end of the URL-extraction method. Nothing in either body builds a dialog, so the names send readers looking for a popup that doesn't exist. Renaming them to showNoInternetState and showTryAgainState says what they do and matches camelCase. I'm keeping them as two separate methods rather than merging them into one parameterised helper, because callers read more clearly with the intent in the name, and a merge would turn a pure rename into a behaviour change.

The same pair of helpers exists in Fragment_Middle_Web, Fragment_Pdf, Common_Web_Activity and Notice_Board_Activity, so I'm renaming them there too to keep the codebase consistent. Because they're private, every caller sits in the same file, and the compiler will catch any I miss. The javadoc that points from one helper to the other also needs updating. No logic changes, so a test only needs to confirm that each screen still shows the same panel for offline and for server errors.